The push switch on the settings screen only flips its icon. Turning it off does not stop push notifications, and reopening settings always shows it as on, whatever was chosen before. The switch should stop and resume push delivery, and it should show the real push state every time the screen opens. Users should see the result they asked for, and the screen should not mislead them.

Right now SettingActivity keeps a `setting` flag that starts true. Tapping `layout_setting_remind` toggles that flag and swaps `img_setting_remind` between `setting_remind_norml` and `setting_remind_selected`. Nothing else changes. The push client is never told, and the flag never outlives the activity, so a new SettingActivity always opens in the "on" state. The fix is to treat the JPush client as the source of truth. In initUi I read `JPushInterface.isPushStopped(this)`, negated, into the flag, and if push is stopped I show the normal icon. In the click handler I call `stopPush` or `resumePush` next to the icon change, so the flag, the icon and the client move together. I don't keep a separate preference, because the client already remembers its own state, and a second copy could drift out of step.

The existing test only checks that the icon alternates, and that no longer captures what matters. The new test taps once on the switch, asserts `isPushStopped` is true, then builds a fresh SettingActivity. That screen should start with `setting_remind_norml`. Tapping it there should resume push and show `setting_remind_selected`. This pins down both the link to the client and the state surviving a reopen.